The Bluetooth device search screen has several misspelled or misleading names. The connection thread class is spelled "Deivce" instead of "Device", the success constant is spelled "CONNTECTED", and the map of discovered devices carries a "p02" prefix that suggests it belongs to another screen. Related screens and helpers have similar problems, such as "Pause" where "Pulse" is meant and "Lase" where "Last" is meant. These names make the code harder to search and to read. Please correct them throughout without changing any behaviour.

The search activity keeps the devices it finds in a LinkedHashMap called p02HashMap. The discovery receiver fills it with address/name pairs, the search button resets it, and init() walks it to rebuild the list of Item entries. When a device is tapped, a ConnectToDeivceThread starts, but only if none is running. That thread retries connectToDevice(). The method returns CONNTECTED_FLG (0) when getConnectStatus() is 4, and otherwise returns the current attempt count. The loop sleeps 5000 ms between attempts and continues while the count is below 5 and above the flag. At the end it posts ERR_FLG (995) or SUCCESS_FLG (996) to the handler. The handler then closes the wait dialog and shows the error dialog, or dismisses any existing error dialog.

None of this is wrong at runtime. The problem is only the names. "Deivce" and "CONNTECTED" are typos, so a search for "Device" or "CONNECTED" misses them. The "p02" prefix is misleading because this is the P01 screen, and the map holds devices, not anything specific to P02. I plan to rename the map to deviceMap, the class and its constructor to ConnectToDeviceThread, the field to connectToDeviceThread, and the constant to CONNECTED_FLG.

I considered adding comments that explain the odd spellings, but that leaves the typos in place for anyone searching the code. I also considered deeper restructuring, such as replacing the int flags with an enum or moving the thread out of the activity. I'm keeping this to pure renames so the change is easy to review and cannot alter behaviour. The values 0, 995, 996, the retry bound and the sleep all stay exactly as they are.

There are a few points to check. ConnectToDeivceThread is a public inner class. ERR_FLG and SUCCESS_FLG are private static finals, which the outer class's handler can still reach. Before renaming I need to check that no other class references the old class name. Because the thread is public, another class or a manifest or reflection-style reference is possible, though probably unlikely. I also need to check that no string or log message depends on the old spelling. The handler's case labels, the guard around isRunning(), and the constructor call all have to change together, or the code won't compile.

The same cleanup is going into other files. In ComFun.makeCommand241, the parameters speedPause and engPause become speedPulse and engPulse, which matches the "pulse" comments beside them. In P03CarSetting, the array arr becomes CAR_KINDS, and the comment that mentions it is updated. A local variable h that holds the cooperation setting becomes cooperation. The call setLaseCarKind becomes setLastCarKind, so the setter and any getter in GlobalMemory have to be renamed there, along with every other caller. That rename is the one most likely to break the build if a call site is missed, so I'll search the whole project for "Lase".

For verification, the main guarantee is that the project compiles and behaves identically. A test of the connect thread should pin down three things. First, a status of 4 yields a return of 0 and a SUCCESS_FLG message. Second, repeated failures stop once the count reaches 5 and post ERR_FLG. Third, a second tap while a thread is running does not start another one. A check of makeCommand241 should confirm that its byte output is unchanged for the same inputs, since only parameter names move.